The completable operators in app.reactive are built on a set of home-grown packages: defaults, disposables, errors, failures, functional, handles, hooks and rx. These packages duplicate what RxJava 2 already provides. We want these operators to run on the real io.reactivex types instead, so that they work with the rest of the RxJava ecosystem, including its Disposable contract, its Consumer and Action interfaces, and its global error plugin. Callers should see the same behaviour as today. Side-effect callbacks, dispose handling and the routing of undeliverable errors must not change.

SideEffectCompletable wraps a CompletableSource with hooks for subscribe, error, complete, terminate, after-terminate and dispose. It gets its callback types from the functional package (ResultConsumer, Task) and its defaults from Defaults.NO_OP_CONSUMER and NO_OP_ACTION. Errors that cannot be delivered are reported through ErrorHooks.onError. There are three such cases: the onAfterTerminate callback throws, the onDispose callback throws, or onError arrives after the upstream was already set to DisposableHelper.DISPOSED by a failed onSubscribe. The inner SideEffectObserver implements both CompletableObserver and Disposable.

The goal is to move all of app.reactive onto RxJava 2, so this file follows the same mapping as its siblings. ResultConsumer becomes io.reactivex.functions.Consumer and Task becomes Action. The default no-op consumer comes from Functions.emptyConsumer(), and the no-op action is Functions.EMPTY_ACTION. ErrorHooks.onError becomes RxJavaPlugins.onError. DisposableHelper, EmptyDisposable, Exceptions and CompositeException come from their io.reactivex packages. I keep every try/catch shape as it is. throwIfFatal is still called before each report made from a catch block, and the DISPOSED check in onError still sends late errors to the plugin rather than downstream. A wrapper layer that adapts the old interfaces to the new ones would also work, but it would keep the duplicate packages around with no benefit.

RxJava's Disposable interface declares isDisposed() as well as dispose(). SideEffectObserver does not implement isDisposed() today, so it would not compile against the new interface. The natural meaning is to delegate: the observer counts as disposed when its upstream does, so I return upstream.isDisposed(). The same gap exists in the AtomicReference-based observers in ResumeNextCompletable, SubscribeOnCompletable and ObserveOnCompletableObserver. Those should answer with DisposableHelper.isDisposed(get()). RunnableCompletable currently casts to TrackedDisposable to query disposal. It can now use Disposables.empty() and check the plain Disposable. Other operators in the package need the same import swap, and any remaining users of the old packages still need a look before those packages are deleted.

There is one edge case in the new isDisposed(). It dereferences upstream, so if it is called before onSubscribe has run, it probably throws. The other methods of this class share that assumption, so I accept it here. After a failed onSubscribe, upstream is DISPOSED, so isDisposed() correctly reports true. The constructor keeps its raw Consumer parameter and its Action parameter, and still fills onSubscribe, and presumably the other unused hooks, with the no-ops.

Tests should check several things. An exception thrown from onAfterTerminate or onDispose has to reach an RxJavaPlugins error handler and must not reach the downstream observer. An onError that arrives after an onSubscribe failure should also go to the plugin. isDisposed() should be false while the observer is active and true after dispose(). The callbacks supplied through the constructor should fire in the same order as before, onComplete and onTerminate before downstream delivery, and onAfterTerminate after it. Comparable checks of isDisposed() on the other observers would confirm that the migration is consistent.